The splash screen's first-run setup uses a helper named DefaulthotoPath, with a "P" missing, and the doc comment repeats the typo. It should be spelled correctly so the default photo-folder helper is easy to find and read. Seeded values and behaviour must not change.

On first run, setDefault in ActSplash stores a set of parameters. One of them is SET_p_folder, which it fills from a private helper that returns "/sdcard/DCIM/Camera". That helper is named DefaulthotoPath, and the doc comment above setDefault spells it the same way. The misspelling makes the code harder to search and read. This is part of a wider pass that renames unclear identifiers, such as imageID to modes in ActSetD and i to mode in ApiReturn.

I am renaming the method to DefaultPhotoPath and fixing the comment to match. The return value stays the same, and so do the key SET_p_folder and every other saved parameter. The method is private, so only the call inside setDefault has to change, and the compiler will catch any reference I miss. Behaviour is identical. At most, a test could check that SET_p_folder still holds "/sdcard/DCIM/Camera" after setDefault runs.